Turning off an alarm doesn't stick. Whenever an alarm has been switched off, its settings are wiped back to defaults the next time the preferences are loaded, so the user loses the time and type they chose. Also, an alarm set for the current hour and minute is closed immediately instead of being left to fire. Disabled alarms should keep their settings, and an alarm due this minute should stay on.

In initDefaults, each of the three alarm preference files is cleared and repopulated with defaults when getInt on its isOpen column (isOpen1Column, isOpen2Column, isOpen3Column) returns 0. The intent is probably to seed defaults on first run, but 0 is both the fallback for a missing key and the stored value for a switched-off alarm. That is why an alarm the user disabled gets wiped. The honest test for "never initialised" is whether the key exists at all, so I'll switch all three checks to contains on the same column. I don't want a sentinel default such as -1, because that is still ambiguous if a stray value were ever written. The blocks that write the defaults stay as they are.

Separately, the expiry check closes alarm 1 when the hour matches and minute >= minuteAlarm. So an alarm whose exact minute is now gets closed before it can ring. Making it strictly greater keeps the current minute alive. Later minutes, and the other branches I can see, still close it. The similar checks for alarms 2 and 3 probably need a look too. Tests should confirm three things: a stored isOpen of 0 survives initDefaults; a fresh install still gets defaults; and at an equal hour and minute the alarm stays open while one minute later it closes.